The blood sugar save path still relies on a small value-reading helper that is going away, and on the old name of the record-id field in the stored blood sugar record. The repository needs to read entity values directly and write the server id back under the field's current name. That way uploaded records stay marked and linked after the wider cleanup.

In saveBloodSugar I read date, time and slotPosition through the f() extension, and each is followed by !!. If one is null, it throws before anything is stored. I'm switching to reading .value directly with the same !!, so that throw-on-null stays exactly the same. slotPosition is still converted with toInt() and mapGestationalCodeUp(isDiabetic()), and non-numeric input in the value field still falls back to 0. The f() helper is probably being removed in another file, so every call site has to move; I still need to search the project for any other uses.

In onSuccess, the stored record's id field is now called id instead of recordId. Inside data.apply, a bare id would resolve to the outer upload result rather than the receiver property, since Kotlin prefers the local name over the implicit receiver's member. So I write this.id = id to make it clear that the local record gets the returned id and isUpload is set to 1.

A test should save an entity, let the upload succeed, and check that the stored row carries the returned id and isUpload 1.